The WebView extension that renders HTML is named as though it only loads member terms. Other screens need to show HTML content in a WebView too, so the helper should carry a general name and the terms screen should use it.

Right now MemberTermsWebView builds a WebView, sets the background colour from R.color.webview_background, and calls the loadTerms extension from presentation.extensions. It makes that call in both the AndroidView factory and the update lambda, passing the terms string. The extension's name ties it to terms, but it probably just loads an HTML string with some styling. Reusing it for other HTML content would read oddly. Renaming it to loadHtml fits what it actually does and avoids a near-duplicate helper.

In this file I only swap the import and the two call sites. Behaviour should stay the same as long as the body of the extension is left as it is. Elsewhere, I still need to rename the extension itself and check every other caller of loadTerms across modules. A rename is enough here; a new wrapper would leave two names for one job. Since nothing changes in behaviour, it's enough that everything compiles and the terms screen renders as before.